The networking callbacks and the request class now live in different packages. `RequestCallback` and `UploadCallback` are in a callback package, and `JsonRequest` is in an http package. The upload progress method on `UploadCallback` has also been renamed to `onLoading`. CommonApi still imports the old net package and calls the old progress method, so it no longer compiles. It needs to build again, and upload progress must still reach callers unchanged.

CommonApi imports `JsonRequest`, `RequestCallback` and `UploadCallback` from `com.quamevio.dejiaassistant.net`. Other files already import them from `http` and `callback`, so the old package is probably gone. In the image-upload method and in `uploadCardPic`, the inner upload listener has an `onLoading(total, current, isUploading)` override. That override passes its values to the caller's `UploadCallback` through `onProgress`. The callers in ArchivesCenterActivity now override `onLoading` instead of `onProgress`, so that method name has changed on the interface. I change the three imports and rename the two forwarding calls. I add nothing else. The arguments pass through exactly as they are, and the log line in `uploadCardPic` stays where it is.

I could keep an `onProgress` shim somewhere. That would split one concept across two names while the rest of the codebase moves to the new ones, so I won't. Other call sites may still use the old package or the old method name, and I should grep for `.net.` and `onProgress`. A test only needs to confirm that a progress event from the inner listener reaches the caller's `onLoading` with the same total, current and flag values.